Every Robolectric test class repeats its own teardown that stops Koin, because each test's application starts Koin again. If a new test class forgets it, later tests fail when Koin is already running. Koin should be reset between tests once, for all test classes.

Right now QueueAndBookingTest and about ten sibling classes each carry an @After method, usually named stopKoin. It calls org.koin.core.context.GlobalContext.INSTANCE.stopKoin() because Robolectric builds a fresh application for every test, and that application starts Koin in a process where it may already be running. This is copied boilerplate. Its comments even differ: some say the app starts Koin once per process and each test's app starts it again, others only that each test's application starts Koin again, and some classes have none. Any class that lacks it leaves Koin running, and the next test to start Koin probably breaks.

I'd move this teardown to one shared place that runs for every test. That is probably the test application or a startup guard that stops any existing Koin before starting it again. Then each class's @After and its org.junit.After import can go. The shared reset has to run even when a test fails partway, just as @After does now. I still need to check the remaining test classes so none keeps a duplicate stop. A test should show that several tests in one class, and several classes in one run, each start the app without Koin complaining it is already started.